The CNG login screen is out of step with its sign-in layout binding and with the code behind its buttons. The activity still asks for a login-specific view model, sets a binding variable named `viewModel`, and touches a password field called `edtPassword`. The rest of the login flow now expects a request-style view model and fields named `usernameInput` and `passwordInput`. As a result the screen cannot be built or run reliably. Opening CNG login should show a masked password field with its touch toggle, and tapping login or "forgot password" should work against the same view model the activity creates.

Today `CNGLoginActivity` builds its `ViewModelLazy` around `LoginViewModel` from the `api` package. In `onCreate` it inflates `activity_cng_login` into a `LayoutBinding` and casts that to `SignInBindingBase`. It then assigns the view model to `signInBinding.viewModel`, sets bit 1 in `dirtyFlags`, and calls `requestRebind`. The password masking and the multi-touch listener both go through `binding.edtPassword`. The login click handler reads `usernameInput` and `passwordInput` from the activity's binding and casts `activity.viewModel.getValue()` to `app.api.RequestViewModel`. If the activity keeps producing a `LoginViewModel`, that cast probably fails on the first login tap. The field names the activity uses also no longer match the ones the handler relies on.

The fix is to make the activity agree with the binding and with the handler, not the other way round. The handler, and probably the generated sign-in binding, already use the new names. I pass `RequestViewModel.class` to `ClassReferences.classOf` so the lazy view model has the type the handler expects. I cast the fetched value to that type and set it on the binding's `form` variable. I keep the `ValueSupplier` arguments as they are. Once `bindContent` is typed as `SignInBindingBase`, the `LayoutBinding` import is unused and can go. The password transformation and the touch listener move to `passwordInput`. The spinner, forgot-password text and login button keep their listeners and indices.

One detail needs care. I still mark `dirtyFlags |= 1L` under the binding's lock before rebinding. That is only right if the renamed `form` variable still maps to that bit in `SignInBinding`, so I need to check the generated class. The cast from `SignInBindingBase` to `SignInBinding` also assumes the layout always produces that concrete class, which is worth confirming. Leftover references to `LoginViewModel` or `edtPassword` elsewhere, such as in other listeners or the layout XML, probably need the same rename.

A test should open the login screen and check three things. The view model has to be a `RequestViewModel` and be the same instance the binding holds as `form`. The `passwordInput` field should start masked and respond to the touch listener. Tapping login with a username and password filled in should reach the request without a cast failure, and tapping "forgot password" should still open the forgot-password screen with the typed card number.